The arrival-form tests do not cover what happens when a traveller taps "Pay now" and the gateway reports the payment as unpaid. I want a test that walks a non-ECOWAS traveller through filling, submitting and signing a form, checks the full $75 rate, opens the gateway, and follows its failed-transaction answer. It should confirm that the app shows the payment as declined with the transaction reference, that the server keeps the reference with a "Pending" status, and that the saved form shows the reference but offers no receipt.

The existing helpers (openFormsList, openAddForm, fillForm, submitAndSign, openShow, latestDialog) already drive the form from the list to the payment screen. So the new test can reuse them rather than build its own setup. Choosing "American" as the nationality keeps the traveller outside ECOWAS, so the plan amount should read "$75". That check alone does not pin down the rate choice.

The gateway runs in a WebView, and the test does not load a real page. Instead I post the same fields the WebView would send (amount and uniqueID) to the fake server's api/bill/payment. From the returned HTML I pull the link that points at transaction/failed, unescaping "&amp;". I then hand that link to the shadow WebView's webViewClient through shouldOverrideUrlLoading, as if the user had tapped it. This tests the app's own URL handling and not the page markup. The reference is whatever follows "transaction_id=" in the link.

The test needs to check several things after that. The payment dialog should show the declined string and the same reference. The fake server's single arrival form should end up with payment_reference_id equal to the reference and payment_status "Pending". Storing the status is probably asynchronous, so I wait for it. Reopening the form through the show screen should display the reference. The receipt button must stay GONE once the gateway check settles. Because that check also runs in the background, I idle several times with short sleeps before asserting. Otherwise the test could pass only because nothing has run yet.